The view holders in the YouTube video adapter still cast every findViewById result to its widget type, for example to LinearLayout, ImageView, TextView or ProgressBar. Those casts are redundant and add noise that the IDE and lint flag as warnings. The lookups should read cleanly, and they should match the cleanup being done across the other adapters and activities.

In YoutubeVideoAdapter, both ViewHolder and FooterViewHolder assign fields like layout, videoImage, select, videoTitle, channelInfo, videoDescription, loader and noMore from itemView.findViewById with an explicit cast. Since findViewById became generic (returning T extends View) in newer SDK levels, the compiler infers the target type from the field declaration, so the casts add nothing. Probably the project's compile SDK was raised, which is why lint now reports them as redundant. I'll simply drop the casts. No other refactor, such as view binding, is warranted for a warning cleanup.

Behaviour is unchanged: a wrong layout id or type mismatch still fails at runtime with a ClassCastException, just thrown at the assignment instead of at an explicit cast. The same edit goes to ItemListAdapter, CategoryListAdapter, MainActivity, AppLockerActivity and likely other classes, including dialog.findViewById calls. No new test is needed beyond confirming the project compiles and the list and footer rows still inflate and bind.